When several managed accounts are enrolled and one of them fails to upload a network log batch, the job still reports success as long as some other account succeeded. The batch is then dropped for the failing account. The job should ask to be rescheduled whenever any account could not send the batch, so that no account silently loses network logs.

In NetworkLogsTask, allAccountsSuccess starts at false and each account's logSuccess is OR-ed into it. The result is true once any single account succeeds. It stays false only when every account fails or there are no managed accounts. That is the wrong aggregate. One account sending the batch says nothing about the others, and reporting overall success means the job service probably does not ask for a reschedule. I want the opposite: start from true and AND each result in, so a single failure makes the whole run fail. I flip both the initial value and the operator together, because changing only one would leave the result constant. I also fix the comment. One edge case changes with this: when there are no managed accounts, the result is now true rather than false. That seems right, because with no accounts there is nothing left to retry.

The test should pin down the mixed case. It uses two managed accounts: one with a stopped server, so its upload fails, and a second account without the log features, which has nothing to send. The test runs NetworkLogsJobService through the "logsTask" and asserts that getIsRescheduleNeeded is true.